Every text effect except 普通 draws dark text on the dark background of the effect preview and of the sent chat message, so the words are hard to read or invisible. Effect text, such as the shy and pinyin effects, should be light so it stays readable.

Right now the display test only checks two things: that setEffect reuses the played EffectView as the first child, and that it carries the new text. Nothing checks the colour the text is drawn in. The effect views probably keep a default dark text colour, while the ground they sit on is dark. On the chat side the message's effect area needs a mostly opaque dark background, so the effects' text has to be light to show. I still need to look at the shy and pinyin layouts or views, probably to give their text a light colour.

To pin this down I read getCurrentTextColor from the actual TextViews, tv_text for the shy effect and tv_pinyinview_source for pinyin. That checks the colour that ends up on screen, whether it comes from a layout, a style or code, rather than a single attribute. A small helper counts a colour as light when its red, green and blue add up to more than 384. This is a crude brightness measure and it ignores the text's alpha, which is enough here. I switch the same display to EffectType.PINYIN to cover a second effect without building a new view. The chat test pairs with this by checking the ground colour itself.